The recharge dialog controller is out of step with the code around it. It still refers to old names and signatures for the recharge repository, the outcome types, the animation view, the navigator callback, the dialog helpers, the auth requester and the notification model. Because of this, the bank recharge flow opened from a modal link cannot be built and run. I want the dialog working again from that link. A recharge the server refuses, for example one that would push funds past their maximum, should come back to the host activity as its result with the right error type and message.

Today the controller wires its view model with `BankAccountType` as the repository. It matches failures against nested subtypes such as `RechargeOutcome.DailyLimitError`. It drives the charge animation through `setSuccess`/`setOnAnimationEnd` and calls the navigator's `onRechargeSuccess` with a `newFunds` argument and an Int amount. It builds dialogs with free functions `buildCustomDialog` and `showMessageDialog(context, …, okWith = …)`, reads `maintenanceInfo` and `localizedMessage2`, and builds `NotificationInfo` with `message`/`fundsMessage`. Each of these is the source of the breakage: the things it calls now have different shapes. The fix is to bring every call site in line with what exists now, and to leave the flow's behaviour alone.

The outcome hierarchy is the part that needs the most care. The cancelled and maintenance cases are now singletons, so I match them by value. The daily limit, funds limit and status errors become the parcelable error classes. The `when` stays wrapped in `.exhaustive`, so a missed case still fails to compile instead of silently falling through. `RechargeProcessLink` maps outcomes to `PaymentRechargeError`, so it moves to the same types, and the mapping itself stays the same. Maintenance becomes TIMEOUT_ERROR, the two limit errors carry their message, and everything else becomes OTHER with a null message. The link also switches its trigger type to `TriggerType`, and it calls `newInstance(title = …)` instead of `create(dialogTitle = …)`.

The result callback already takes a nullable outcome, because `notifyFailure(null)` is used for maintenance-detail API errors and generic fallbacks. The link's lambda and the presenter's `onRechargeFailed` were typed non-null, which did not fit. I am widening both to `RechargeOutcome?` and making `createErrorObject` an extension on the nullable type, so null lands in the `else` branch as OTHER. I am also narrowing `resultCallback` to `internal`, because the link that sets it is an internal class. I could have made the callback non-null and invented a sentinel outcome, but a sentinel would leak into the parcel and the error mapping for no gain.

On success, the presenter takes `rechargeAmount: Long` and `currentFunds: Long`. Its own comment notes that the result stores the amount as an Int, so I convert with `toLong()` at the call. The success path still does nothing if `animationView` is null. Dismissing the dialog and navigating still wait for the animation end, which is now assigned as the `onAnimationEnd` property. `createNotificationInfo` now takes `RechargeResult`. The "-" display for `NEW_FUNDS_NONE` and the 2000 duration stay as they are.

The smaller adjustments are these. `viewModelLazy` comes from its new package. The repository is `FundsRechargeApiDefault`. `showNetworkErrorDialog` no longer takes the controller as its first argument. The maintenance message comes from `getMaintenanceInfo()`. The fallback uses `localizedMessage`, then the default dialog string. Message and body dialogs become `Context` extensions (`showMessageDialog` with `onClick`, `createViewDialog` with `view`). `observeAuthRequest` is called as a member extension inside `with(authRequester)`. Other callers of the presenter's `onRechargeFailed` and of `NotificationInfo` probably need a look too.

The test should run the whole path through the link. It sets up a bank account, funds of 8,000, a maximum of 10,000 and a request of 5,000. The refusal should close the progress dialog and show a message, and pressing OK should finish the activity. The test then checks result code 2 and a decoded `PaymentRechargeError` of EXCEEDED_FUNDS_LIMIT carrying the server's message. It also checks that funds are still 8,000 and that exactly one event is logged, the NETPAYMENT_RECHARGE id, through a logger swapped in for the test.